KeyPhraseEvaluation no longer compiles. ConversationalReplyUserEvaluation has renamed its parameters, and this call site still passes the old argument names. The call needs to match the current signature so the "you said" evaluation card builds again. Its behaviour and the audio it plays must stay exactly the same.

KeyPhraseEvaluation builds the "you said" card through ConversationalReplyUserEvaluation. It passes the localized title, element.evaluatedInput, the element converted with toElement(), the enabled flag, isUserVoicePlaying, and three callbacks. The component's parameters now use a different vocabulary. Title is playerName, the user phrase is phraseEn, the text element is evaluation, enabled is buttonsEnabled, and the callbacks are onFeedbackClick, onSpeakerClick and onPlayerClick. KeyPhraseUserReply and the lesson screen preview use the same phraseEn and playerName naming, so the rename runs across the project.

I only relabel the named arguments. Every value keeps its source, and isUserVoicePlaying keeps its name. No wrapper or reordering is needed. The pairings need care. onPlayUserPhrase must become onSpeakerClick and onPlayUserVoice must become onPlayerClick. Swapping them would still compile but would play the wrong audio. The card below shares enabled and onPlayUserPhrase with this one, so a mix-up would also break the comment's promise that both cards play the same phrase. A UI test should tap the speaker and player buttons and check that each one fires its own callback.